In the add-to-shareable-list bottom sheet, each time the user taps a list, a new pair of collectors on the add-business result is started, and the old ones keep running. After a few taps, one add result triggers the follow-up work several times. Separately, the confirmation dialog closes itself after a delay, but the timer behind it is never shut down. The sheet should react once per result, and the timer should be released after the dialog closes.

Right now the click path launches two coroutines on `lifecycleScope` with `Dispatchers.IO`, and both collect `viewModel.getAddBusinessToShareableListsObservable()` with `collectLatest`. The first only hides the progress bar. The second does the follow-up work. Nothing keeps a reference to these coroutines, so they live as long as the lifecycle scope. A second tap adds two more collectors on top of the first pair, and every later emission then runs the follow-up once per accumulated follow-up collector. I plan to store each launch in its own nullable `Job` field, `addProgressJob` and `addResultJob`, and cancel the previous one before launching again. That keeps the current two-collector structure and its comment as they are. Merging the two collectors into one, or moving the collection into `onViewCreated`, would be a larger restructure. Both fields start as null, so the first tap just launches. Lifecycle teardown still cancels everything through the scope.

The auto-dismiss `TimerTask` calls `this.cancel()` inside `run()`. That cancels only the task, which has already fired. The `Timer` and its thread stay alive. Calling `timer.cancel()` stops the timer itself. A test should tap two lists one after the other, emit one success, and check that the follow-up happens exactly once. It should also check that the dialog still dismisses after the 3000 ms delay.